In the recycler list of offers, rows with an empty image path or empty price sometimes show the picture or price of a different item. This happens as rows are recycled while scrolling, so users see wrong details. Rows with missing values should show no image and no price.

In onBindViewHolder, the adapter loads an image through Glide only when getImgPath() is non-empty. It sets the price text, with the "元/年" suffix, only when getPrice() is non-empty. When either value is empty it does nothing. A recycled ViewHolder therefore keeps whatever image or price it showed for an earlier position. The time text has no such problem because it is always set.

I add an else branch to both conditionals. For the image, loading a null String through Glide into myhuiList1_img clears the view and cancels any pending request. I prefer that over calling setImageDrawable(null) alone, because a stale in-flight load could still land afterwards. For the price, I set an empty string. I also update the comments to say "clear" and "shown" in place of "skip" and "set". A test should bind a row that has both values, rebind that holder to a row with both empty, and check that the image and price are cleared.